The Discover tab in the main screen is currently built with no content source. It should load the app's web discover page, so the tab shows real content instead of depending on defaults. The page address should come from the app's configured web base.

MainActivity keeps a list of tab id and factory pairs. The R.id.nav_discover entry builds DiscoverFragment with its no-argument constructor, so nothing tells the fragment which page to show. I want it to get a URL for the "/discover" path, resolved against the app's web base. The cleanest way is to pass that URL in through a newInstance factory that puts it in the arguments Bundle. A constructor parameter would not survive fragment recreation, and having the fragment build the URL itself would spread knowledge of the base URL around.

App.app.getAppWebUrl probably needs to be added or checked so that it joins the base and the path without a doubled or missing slash. DiscoverFragment needs the factory, and it has to handle a missing or empty URL argument without crashing. A test should check that the tab's fragment gets exactly the resolved discover URL. It should also check that the fragment still has that URL after it is recreated.